Across the adapters, activities and fragments, every findViewById result is still explicitly cast to TextView, ImageView, EditText, Toolbar and similar types. These casts are now redundant, and lint flags them. Clean them up so the view lookups read plainly, without changing behaviour.

In AdapterHistory's view-creation path, the ViewHolder fields textViewCaption, textViewDatetime, textViewFormula and imageViewFound are each filled with an explicitly cast view.findViewById call. The same pattern appears in the other adapters, in FragmentMapOsm, and in the formula activities. With a compile SDK where findViewById is generic, probably API 26 or later (worth checking in the build config), the return type is inferred from the assignment target. The casts add noise and produce redundant-cast warnings.

I drop the casts rather than suppress the warnings. A mismatched layout type still fails at runtime with a ClassCastException, just as it did with the cast, so behaviour is unchanged. The view inflation, setTag, and the listener wiring in AdapterVariables stay as they are. There is no logic to test beyond the build compiling and the list rows still binding their views correctly.